The shortcut editor dialog no longer lines up with the shared pair type that the rest of the code uses. Other callers read pairs through `getFirst`/`getSecond`, but the shortcut editor still uses the older key/right accessor names, so it is out of step and probably does not build. The editor needs to work with pairs the same way everything else does. Its behaviour must stay exactly as it is today: restoring shortcuts on close, showing and hiding the capture field, detecting conflicts, clearing the conflicting row, and undo ordering.

The shortcut editor keeps two lists of raw `Pair` objects. In `rows`, each pair holds a `KeyStrokeHolder` (a `MenuAction` or an `ArrowTool`) together with the `JLabel` that shows its stroke. In `allRows`, the second slot holds the `KeyStroke` the holder had when the dialog opened, so `applyAndClose` can put those strokes back. Every access goes through `getKey()` and `getRight()`. Elsewhere, for example in the hover picker and the properties window's composition rows, pairs are read through `getFirst()` and `getSecond()`. The editor is the odd one out and now calls accessors that probably no longer exist on the shared type.

I could add `getKey`/`getRight` aliases back onto `Pair`, but that would keep two vocabularies for one class, and the next reader would have to wonder whether they differ. Changing the call sites is cheaper and leaves one spelling. The change is purely mechanical: every `getKey()` becomes `getFirst()` and every `getRight()` becomes `getSecond()`. No condition, cast or ordering should change.

Some spots need care so the meaning is kept.

- **Null-aware differs test in `applyAndClose`.** It compares the saved stroke with the holder's current one, and its last clause calls `equals` only when the current stroke is non-null. That clause must keep checking the second slot for null first, exactly as before.
- **Column choice.** Tool rows still get the extra column increment through the `instanceof ArrowTool` test on the first slot.
- **Conflict loop.** It must still skip the selected pair, skip rows whose first slot is null, and require a non-null stroke before calling `equals`.
- **Conflict naming.** The menu-item path and the tool tooltip still branch on the type of the first slot.

The undo ordering also matters. The `Triple` for the conflicting row is pushed before the main assignment. That way, one undo reverts the new stroke first and the next undo restores the conflict. Only the accessor names inside that push change.

Rows whose first element is null are skipped, both in `applyAndClose` and when committing. They are probably separators or section headers, and their skipping stays as it is. The second slot means different things in the two lists: a `KeyStroke` in `allRows` and a `JLabel` in `rows`. The casts already encode that, and they stay as they are. I am not taking on typing the raw `Pair` generically here, since that is a separate cleanup.

Other files are moving at the same time: the print actions, the colour presets, the formatter calls and the GIF writer. I'll need to check that nothing else in the project still calls the old accessor names on `Pair`, because any leftover would break the build the same way. I also need to confirm that the `MenuAction`/`ArrowTool` hierarchy the editor depends on still exposes `getItems`, `getModel` and `getToolTipText`.

A test should pin down behaviour, not names:

- Opening the editor, changing a few strokes, then closing via `applyAndClose` restores the holders' original strokes and leaves unchanged holders untouched.
- Assigning a stroke already used by another row clears that row's holder and label and pushes two undo entries. Undoing twice restores both assignments.
- Cancelling a capture with `discardPreviousCommit` puts the formatted stroke back into the previously selected row's label.